IM accounts made during store registration use a different password from the one the rest of the app logs in with. After joining a store, the next login or the home screen's IM login fails, and chat is unusable. Both registration and login on this screen should use the app's shared IM password.

The store address picker has a second problem. Choosing a different province, or a different city, keeps the city and county picked earlier. This stale address gets through and is submitted. It should be rejected with "请选择店铺地址" until a full new address is picked.

In RegistmiddleActivity, both the JMessageClient.register call (username plus rannum) and the JMessageClient.login call (the stored jpushname) pass the literal "123456". The login flow probably registers and logs in with a different shared password. So an account created here can't be logged into elsewhere, and an account made elsewhere can't be logged into here. I'll switch both calls to "<jmessage_password>". ShouYeFragments' login needs the same change. I won't add a per-screen fallback that tries both passwords, because that would leave the mismatch in place. Accounts already registered with the old password may still need a look, but I won't address that here.

The area picker's list handlers only overwrite the level that was tapped. Choosing a province updates provinceid and location and clears the county list, but shi, xian and xianid keep their old values. Choosing a city updates shiid and shi but leaves xian and xianid. The address check on submit then probably sees a complete address. I'll reset shi, xian and xianid when a province is picked, and xian and xianid when a city is picked, so the existing validation fires.

Tests should cover three cases. First, joining an approved store and then logging in again should leave jpushflag set to "true". Second, a user whose IM name already exists on the server should end up logged in under that name. Third, picking a full area and then just a new province should show "北京市" in the address view, and submitting should toast "请选择店铺地址".